The poster and card drawing in the `Qr` object uses a colour constant named `AMBER`, and comments call the header band and the card spine "amber". The value is actually a bright blue, the app's brand accent. Anyone reading or changing this code is misled about what colour gets drawn, and a later edit could "fix" the value to real amber by mistake. The colour's name and the comments should describe what it is for, not a hue it isn't. The images must look exactly as they do now.

The `Qr` object defines four private colours: `AMBER`, `CREAM`, `MUTED` and `DARK`. `AMBER` holds 0xFF0A9CFF, which is a blue: the red channel is 0x0A, green 0x9C and blue 0xFF. It is used in four places. On the poster it fills the rounded header band behind "BOOK ME DIRECT" and draws the footer line "Scan with your phone camera · Izziii". On the card it fills the 18-pixel spine and draws the subtitle "Independent driver · book me direct". The comments "Amber header band with the brand line." and "Amber spine." repeat the wrong hue. The name and the value disagree, probably because the colour changed and the name was never updated.

I considered two alternatives. One is to change the value to a real amber. That would change every generated poster and card, but the blue is the intended accent, so the value stays and only the name changes. The other is to rename the constant `BLUE`. That would be accurate today, but it would go wrong again the next time the brand colour changes. Naming it by its role, `BRAND`, keeps it correct whatever the value is. I'll reword the two comments the same way: "Header band in the brand colour, with the brand line." and "Spine in the brand colour." That way no comment names a specific hue.

The constant is `private`, so every use is inside this object. The compiler will catch any use I miss. The value, the `paint(...)` calls, the coordinates and the text all stay exactly as they are, so the drawing is the same pixel for pixel. The same cleanup is happening elsewhere: the shadowed `started` in `RideAlertService`, the `when_` local in `TripRow`, the `JobsScreen` callback parameter names, and the lowercase composables. None of these touch `Qr`, so nothing else has to change alongside this rename.

Since nothing visible should change, a test should pin down the output, not the name. It can render a poster and check that a pixel inside the header band, between 60 and 420 on y and away from the rounded corners, is 0xFF0A9CFF. It can also render a card and check that a pixel with x below 18 is that same colour.